The start command's scripted playthrough has no way to simulate the rider pressing Back. A script can open the ride navigation screen over the launcher activity. It can then take screenshots, send calls, wait and feed location fixes. It cannot leave that screen, so it cannot check what the app does once navigation is closed, for example what Dart is told and what the launcher shows afterwards. I want a "back" line in the calls file that presses Back on the screen opened over the launcher and returns to the launcher. On the launcher itself, Back should only report that there is nothing to leave. The doc comment should describe the new line.

Today the script loop in run() handles screenshot, wait, permission, location, push, service and channel calls. It tracks the current screen in the local `current`. That value changes only through follow(), which first starts any service the current activity asked for. It then looks at the next started activity: if there is one it builds it and makes it current, and if there is none it returns `current` unchanged. Nothing ever finishes an activity, so nothing can hand control back to the launcher. A ride screen that is finished would stay "current", and later screenshots and calls would target a dead activity.

I'll add a "back" line. If `current` is still the launcher (controller.get()), there is nothing above it, and I don't want the test to back out of the whole app. In that case I only print "< nothing to leave". Otherwise I call onBackPressed() on the current activity, idle the main looper so that finish() and any teardown posted by the screen run, and pass the result through follow(). Going through follow() matters because the screen's back handling might start a service or another activity, and follow() already knows how to handle both.

For follow() to come back to the launcher, it needs to know which activity that is. So I keep the launcher in a field, set right after setup(). I considered passing the controller into follow() instead. A field is simpler, and follow() already has a single caller pattern. That means follow() stops being static. When no new activity was started, follow() returns `launcher` if `current.isFinishing()` and `current` otherwise. This covers the ordinary Back case, where the screen finishes itself. A screen that handles Back without finishing stays current, which is correct. One limitation: a stack deeper than two would jump straight to the launcher. Right now only the launcher and one screen on top of it occur, so that is acceptable for now.

The doc comment on the class has become a run-on list. I'll restate it compactly and include "back", and note that an activity the app starts becomes the current screen.

On the testing side, the companion channel test now builds the ride screen, feeds it a fix and presses Back. It then expects isNavigationVisible to flip from true to false. Here, a script that opens navigation, presses back, and then queries isNavigationVisible should get false. A screenshot after back should show the launcher. "back" on the launcher should print the nothing-to-leave line and leave the launcher current.